Every screen that posts JSON to the backend (cart, wishlist, sub-categories, change password and others) carries its own copy of the same networking block. Each copy shows a "Loading..." dialog, builds an OkHttp client with 30-second timeouts, sets the JSON, XMLHttpRequest and bearer-token headers, hops back to the UI thread, dismisses the dialog and parses the reply. The copies are drifting apart and any change to headers, timeouts or error handling has to be made many times. I want one shared way to post a JSON request and receive the parsed reply, with behaviour on each screen kept as it is.

In the cart screen, the method that loads the cart builds a JSONObject. It then creates a non-cancelable ProgressDialog with the message "Loading...", an OkHttpClient with 30-second connect, write and read timeouts, and a request whose body uses LoginActivity.JSON. The request carries the Content-Type, X-Requested-With and "Bearer " plus sessionManager.getToken() headers and is enqueued. On failure it cancels the call, then on the UI thread logs the exception and dismisses the dialog. On response it reads the body string and logs it, then on the UI thread dismisses the dialog, parses a JSONObject and runs the cart logic. That logic fills cartList and cartIds from "resultset", sets the totals, attaches CartViewAdapter and shows checkout, or shows the server "message" in emptyCart. A JSONException gets printStackTrace.

The wishlist screen, SubMain1Activity and ChangePassword have essentially the same scaffolding. Only the body of the success branch differs. SubMain1Activity uses its own JSON media type instead of LoginActivity.JSON. The duplication is the problem. Nothing about the cart behaviour itself is broken. But every copy hard-codes the headers, timeouts and dialog handling, so a change to any of them has to be repeated in every activity.

I'm adding a small helper in the config package, JsonPost. Its static post takes a Context, the url, the JSONObject and a Listener. Listener has a single onReply(JSONObject) that may throw JSONException. The helper owns the dialog, the client, the headers, reading the token and the thread hop. Before calling onReply it parses the body and catches any JSONException, so each screen keeps only its reply handling. I'm choosing a callback that receives an already-parsed JSONObject over a base activity class. Several of these screens extend AppCompatActivity directly, and a shared superclass would force a wider restructure. I'm also not handing back the raw Response or string, because every caller parses JSON first thing anyway. Letting onReply throw JSONException keeps the caller code as plain as the old try block without repeating the catch.

The helper has to reproduce the existing behaviour exactly. The dialog is shown before the request and dismissed on both paths. The failure path only logs and dismisses, with no toast, and never calls the listener. The HTTP status code is not checked and the body is parsed regardless, as now. onReply runs on the main thread, because the cart code touches views directly. The helper needs the token, so it probably builds a SessionManager from the context. I should check whether SubMain1Activity's JSON constant equals LoginActivity.JSON before dropping it. If the activity finishes while the request is in flight, dismissing the dialog may throw, and that is no worse than today. I'll keep that in mind rather than change it silently here.

In this file the ProgressDialog, Log, IOException, TimeUnit and okhttp3 imports and the TAG constant become unused and go away. sessionManager stays as a field, since the rest of the activity likely still uses it. The same conversion applies to the wishlist screen, SubMain1Activity, ChangePassword and the other screens with this block. SubMain1Activity may still need MediaType and Log for other uses, so I'll only remove imports that really become dead.

A test should pin down what the helper sends and does. It should check the three headers with the current token, a POST of the JSON string, and the 30-second timeouts. The dialog should be dismissed after success and after failure. onReply should run on the main thread with the parsed object. A malformed body must not crash and must not call onReply. For the cart screen, a status "1" reply should fill the list and totals and show checkout. Any other status should show the message and hide checkout.